The generator classes in the PDL language plugin are hard to read. Methods such as PDLGenerator.deleteJavaFiles are full of throwaway temporaries like _xblockexpression, _notEquals and chains of _plus_N locals, plus an unclear nested block. The same style runs through the utilities and base generators. This makes the cleanup logic for generated Java files and property files hard to follow and risky to change. The code should read as ordinary, idiomatic Java with exactly the same behaviour: the same files deleted, the same folder handling, and the same return value.

deleteJavaFiles builds a JavaPropertiesGettersAndSettersGenerator and finds the project root from the resource URI. It deletes the property file named by PropertiesGenerator.getPropertyFileName(domain, service). It then lists the base package folder, and if the listing is non-null it deletes each existing file through fsa using basePackagePath + "/" + name. If PDL is not enabled it deletes the folder itself and returns that result. Otherwise it returns false. All of this sits inside an anonymous block whose value is copied through _xblockexpression and _xifexpression, and the null check goes through Guava's Objects.equal.

The logic is sound; the problem is only readability. So I flatten it in place. The block goes away, result is assigned directly from folder.delete() under if (!isPDLEnabled), files != null replaces Objects.equal, and the path concatenation moves inline into the delete call. Once Objects is unused, its Guava import goes too. I keep the IterableExtensions.forEach with the Procedure2 lambda rather than switching to a plain for loop. A loop would be simpler, but keeping the iteration mechanism limits this to a pure cleanup. The same kind of flattening applies to PDLUtils.findProjectRoot, the BaseGenerator and JavaBaseGenerator constructors, and JavaPropertiesConstsGenerator. In that last class I also fix the SUFIX_SOURCE_NAME spelling; it is private, so no callers outside the class need updating.

The edge cases to preserve are these. If listFiles returns null, because the folder is missing or is not a directory, the method still returns false without attempting the folder delete. When isPDLEnabled is true, the result stays false even though files were deleted. The initial result is false, and that is unchanged. In findProjectRoot, a URI that is neither a platform resource nor a file must still yield null. The exception path through sneakyThrow should stay as it is.

A test should pin down the observable contract. Use a stub IFileSystemAccess2 and a temporary folder containing a few files. With PDL disabled, the property file and each file under basePackagePath are deleted, and the method returns whether the folder deletion succeeded. With PDL enabled, the method returns false and leaves the folder alone. With a missing folder, only the property file deletion happens and the method returns false.